Several fields in the compass app are named for something they do not hold, which makes the code hard to follow. In the screen flash controller, the field called `screenFlash` actually holds the broadcast receiver that stops a flash. On the lock screen pager, the date and temperature views are swapped, and one of them shows the compass direction. The names should match what each field holds, and behaviour must not change.

In `ScreenFlashController.onStop`, the code sends the close broadcast. If a `ScreenFlashStopReceiver` from an earlier call is still registered, it unregisters it. It then creates a new receiver and registers it with an `IntentFilter` on `this.tag`. When the receiver gets that action, it calls `updateActive(false)`, unregisters itself through the outer context and clears the field. The field storing this receiver is called `screenFlash`, which reads as if it were the flash itself. I'm renaming it to `stopReceiver`. This is a pure rename, so the null check, the unregister-before-replace step and the self-unregister stay exactly as they are. The inner class reaches the field through the outer instance, so both sites have to be renamed together.

The lock screen adapter has the same kind of naming problem, and I'm fixing it alongside. There, `dateView` held the direction text and `temperatureView` held the date. Renaming `showTemperature` to `showDirection` probably means its callers need updating too, which I still need to check. A test should confirm nothing changed: a second `onStop` still unregisters the earlier receiver first, and a broadcast with the tag action still unregisters the receiver and sets the field back to null.